The data-binding classes for the point-info cards, including the rank card, point fund item, mno granted point, article, campaign and shimmer cards, each fetch their backgrounds, rank icons, arrows and chevrons through a DrawableLoader helper. That helper is imported from a different package in almost every file. The drawable lookup should go through one standard, well-understood path: the AndroidX AppCompat resource loader, in both the Java and Kotlin bindings. Drawables, including vector ones, should then load the same way on every supported Android version, and the scattered per-package helpers should stop being needed here.

Right now the rank card binding calls DrawableLoader.getDrawable(context, id) everywhere it needs a drawable. That covers mask_bg or shape_rectangle_transparent for the main frame and badge, chosen by isInvestmentAvailable. It covers ic_platinum, ic_diamond, ic_gold and ic_silver for the leading icon. It also covers the rectangle_* backgrounds and chevron_right_* end drawables on valueText. The helper is imported from `resources`, as in two sibling bindings, while the others pull a same-named class from `app.resources`, `app.drawable` and `h`. I can't tell from these files alone whether those are one class or several. Either way, drawable loading is spread over helpers whose behaviour I would need to check one by one. I would rather depend on a single, documented API.

AppCompatResources.getDrawable(Context, int) fits because it takes the same two arguments in the same order. Each call site becomes a drop-in swap that keeps the exact context already used: this.mainFrame, this.badgeLayout, this.leadingIcon or this.valueText. It also inflates vector and AppCompat-aware drawables consistently across API levels, which is probably why the helpers existed in the first place. I considered pointing every file at one of the existing DrawableLoader classes instead. That would still leave a project-specific wrapper whose semantics I'd have to verify. Calling ContextCompat.getDrawable directly was another option, but it doesn't offer the AppCompat vector inflation path, so AppCompatResources is the better match.

The change is purely mechanical. None of the dirty-flag checks, rank booleans or ternaries move. Only the loader call and the import change. I keep the resource IDs exactly as they are, including chevron_right_sliver_rank, which already exists under that name. Renaming it is outside this task. The silver branch still sets valueTextBackground and valueTextDrawableEnd directly and falls back to rankBackground and chevronDrawable otherwise. That fallback keeps working as before.

One edge case is nullability. AppCompatResources.getDrawable is annotated @Nullable. The binding code already assigns drawables into fields that can be null, and it passes them to the background and drawable setters in the null cases. So a null return is tolerated the same way it is today. In the Kotlin binding, historyBackground is already declared as Drawable?, so the nullable return type compiles without any casts. I should also confirm that every module touched depends on androidx.appcompat. The rank card and the others now import androidx.appcompat.content.res.AppCompatResources, and a module without that dependency would fail to build.

The same swap has to happen in every binding that used any DrawableLoader. That includes PointFundItemBindingImpl for its container background and up, down and equal arrows, GarveViaArticleBinding, MnoGrantedPointBinding, JalriZaBinding, DorvoTorBindingImpl, PointItemBinding and the Kotlin MnoGrantedPointLayoutBinding, along with further files. Afterwards I should search for any remaining DrawableLoader references. If none remain, the helper classes can probably be deleted, but that needs a look across the project first.

For tests, I'd bind the rank card with each rank: platinum, diamond, gold, silver, and a null tab that safe-unboxes to 0. For each one I'd assert that leadingIcon and valueText receive drawables inflated from the expected resource IDs. I'd also flip isInvestmentAvailable and check that mainFrame and badgeLayout get mask_bg versus the transparent shape. For the point fund item, a similar check should cover the arrow for increased, decreased and unchanged ratios. Running these on a low API level emulator as well as a recent one would show that vector drawables still inflate.